Removing a configuration observer by its marker doesn't work. A non-null marker removes nothing, so observers stay attached to the configuration LiveData, and a null marker drops whichever live observer comes first. The observer registered with the given marker should be the one detached.

Right now the ConfigurationObserver constructor takes a Marker and throws it away, so an observer has no memory of who registered it. The removal loop in DisplayViewModel walks the list of weak references and prunes cleared entries. For a live entry it only checks whether the passed-in marker is null. With a real marker it matches nothing and leaves the observer on configLiveData. With a null marker it removes the first live observer, whoever owns it.

I'll store the marker in a final field on ConfigurationObserver and match on marker.equals(observer.marker). That removes only the owner's observer, and the early return after the first match stays as it is. A side effect is that a null marker now throws instead of matching, so callers probably need checking to make sure they always pass one. Because equals is used, Marker's equality decides what counts as a match. Tests should check that two observers registered with different markers can each be removed on their own, that the right one is unsubscribed from configLiveData, and that cleared references are still pruned along the way.